The refine job misbehaves when a site's refine thread times out. Counters get created per site key, which can blow past Hadoop's counter limits. A stopped thread can race with later writes to the context. The launcher's exit status is also ignored. The job should survive timeouts cleanly and report a correct exit code.

Today the reducer starts a refine thread, waits on it with join(TIMEOUT), and, if it is still alive, calls rt.stop(). It then at once bumps a counter named by key.toString() and writes a REFINE-TIMEDOUT record. Naming a counter after each key produces an unbounded number of counters, which Hadoop caps. Also, stop() only raises ThreadDeath asynchronously, so the dying thread may still be writing to context while the reducer continues. Worse, the thread's catch of Throwable swallows ThreadDeath, prints it, and writes a FAILURE record, so the thread may keep running instead of dying.

I'll join the thread again after stop() so it has fully ended before we touch context. I'll count timeouts under one fixed name, REFINE-COUNT, in the REFINE-TIMEOUT group, and keep the key in the output record. In the Throwable handler I'll rethrow ThreadDeath before any other handling. Otherwise that unbounded join could hang. In main, I'll pass ToolRunner.run's result to System.exit so callers see failures. A test should show that a timed-out key yields one REFINE-TIMEDOUT record, no FAILURE record, and a single counter.